The adapter keeps its own copy of the preference list in a field called `items3`. The name says nothing about what the field holds, and it reads like a leftover numbered variable next to the parent's data. Anyone reading the binding code has to trace the field back to learn what it is. Give it a descriptive name and keep the comments in line with it. Behaviour must not change.

The adapter stores the list passed to the constructor in `items3`. It reassigns that field in `setItems` just before calling `super.setItems`, so its view of the data stays in step with the parent's. `bindItemAt` fetches the item by position through `ArrayUtils.getItem` on this field and binds it only when it is non-null. `bindExtraViewHolder` goes through `bindItemAt`, and the comments there and in `setItems` mention the field by name. The trouble is only readability: the "3" suffix is unclear and tells the reader nothing, even though the javadoc explains that the field mirrors the parent's list.

I'm renaming the field to `preferenceItems`, which matches its `List<PreferenceItem>` type. I'm updating every reference: the declaration, the constructor assignment, `setItems`, `bindItemAt`, and the two comments that name it, so they stay accurate. I'm not merging the field into the parent's storage or adding a getter, because that would change structure instead of just the name. The field is private, so no other file should refer to it, but a quick project search is worth doing to be sure. The order of assignment and the null-skip logic stay exactly as they are. Tests don't need new assertions beyond checking that binding by position and `setItems` updates behave the same as before.